When the data settings screen re-initializes (for example after the token becomes ready), it discards the contact the user is working with and reloads it from the launch intent. Saving follow or block settings more than once on the same screen also resends requests that already went through. The screen should keep its current contact and only send changes that have not been applied yet.

Right now loadContactState pulls contact from the intent's "contact" extra on every initView, and the comment says the tokenReady path triggers one of those. Any contact state updated since launch gets replaced by the stale copy from the intent. I only read the extra while contact is still null: the first load still works, and later re-inits keep what is current. I don't drop the re-init itself, because the code around it probably still needs it.

On save, the follow branch compares following against wasBlacklisted and calls updateFollow, but the baseline never moves. A second save with no new change sends the same request again, and the block branch (blockUser or unblockUser) behaves the same way. I reset each baseline right after its request: wasBlacklisted = following after updateFollow, and wasFollowing = blacklisted after the block branch. The pairing of names looks crossed, and it is unclear why, so I keep the existing pairings rather than renaming. Tests should check three things: a tokenReady re-init keeps a contact that was changed after launch, two saves in a row send the follow request once, and two saves in a row send the block request once. The reset happens whether or not the request succeeds, and the handling of failures still needs a look.